When the plug-in start page waits in its init for the server login and the user closes the login window instead of logging in, the page gives no way to try again. The Start button, which the page otherwise uses to let the user start, should be enabled after a closed login, so the user can bring the login back without reloading the page. A test should pin this down so the dead end does not come back.

The existing test drives MvpInit through AppletHost.start and checks that the Start button becomes enabled. On a fresh home folder, the first start writes the grant and asks for a restart. The second start then blocks in init until the login is answered. If the user closes that login window, init probably returns while the Start button stays disabled, so the page offers nothing. The fix itself belongs in MvpInit's handling of a login that ends without a session, and I still need to check exactly where that path falls through. What the test must pin down is the result: after the window closes, button(second[0], "Start").isEnabled() is true.

Because the second start blocks, I run it on its own thread and keep the returned applet in a one-element array. From the test thread I waitFor the login using showing(AbstractServerLoginDialog.class, JPasswordField.class), which means importing showing, the dialog class and JPasswordField. I close the window by posting a WINDOW_CLOSING event on the system event queue. That takes the same path as the user pressing the close box, which is better than calling dispose on the dialog. Then I join the thread with a 60000 ms limit.

Edge cases: user.home must point at the temporary _home folder before either start, so the grant from the first start is found by the second. ClientFixture is loaded up front, as in the neighbouring test. If AppletHost.start throws on the thread, the exception is wrapped, second[0] stays null, and the assertion fails with a null pointer rather than passing silently. That is acceptable for this test.